On the camera screen, a photo still waiting to be saved ends up with whatever the sliders say when the save finally runs, not what they said at the shutter. Moving brightness right after a shot changes that shot. Other capture problems belong with it. After rotation the sliders jump back to the middle while the stored values stay. A camera failure on resume silently skips the orientation and fullscreen setup. A failed capture or file write leaves the flash and switch buttons dead. Delayed timers outlive the screen. The fade setting never reaches saved files. Every capture should keep the settings of its moment, and the screen should recover cleanly from failures.

The root of the main complaint is in startSaveTask. It hands the SavingTask the activity's own mParams object, and the comment above it says so. Saves run one after another, so a capture can sit in the queue while the user keeps adjusting. Any slider move before process() reads the fields leaks into that photo. I want the task to hold a snapshot. Params holds only primitive ints and booleans, so a shallow clone is enough. I'll make Params Cloneable and override clone() to return Params, wrapping the checked exception in an AssertionError because it cannot happen. A hand-written copy constructor would also work, but it would silently miss any field added later.

The other fixes sit on the same path. The native invokeEffect2 has no way to receive the fade amount, so I'm adding a trailing int. Every caller has to pass it. The photo editor passes mParams.mFading, and the grain test passes 0. The SavingTask call in this activity still needs a look so it passes the snapshot's mFading. When the state is restored, mBrightness, mContrast and mExposure are read back but the SeekBars are not. The slider setup also forces them to 50. Both places should set the bars from mParams so that what the user sees matches what gets saved.

In onResume, everything shares one try block with an empty catch. A throwing camera setup therefore skips mOrientationEventListener.enable() and the fullscreen flags, and the user gets no hint why. I'll keep only the camera work inside the try, show the errorText view in the catch, and run the listener and window flags afterwards regardless. This is better than more nested try blocks.

The capture flow has several ways to stick. If takePicture throws a RuntimeException, the toast appears but mCaptureIsRunning stays set and flash_camera and switch_camera stay disabled. The same happens when writing the picture file fails. In both cases I'll re-enable the two buttons and clear the flag, on the UI thread in the write-failure case. The FileOutputStream is also left open if write throws, so it gets closed in a finally. The shutter callback currently calls playSoundEffect with FLAG_PLAY_SOUND passed as the effect type, which is a confusion of constants. MediaActionSound's SHUTTER_CLICK is the intended sound.

The two-second delayed tasks each create a new java.util.Timer that is never cancelled, and each one keeps a thread alive past the activity. I'll schedule them on mTimer, which is probably a field in the shared base since the photo editor uses it too; that still needs checking. In onDestroy I'll cancel mTimer and takePictureTimer. Touch focus maps the tap into the -1000..1000 camera space. A rectangle near the edge can fall outside that range, which the camera may reject, so I'll intersect it with that range before doTouchFocus.

Tests should pin down the snapshot behaviour. One test blocks AsyncTask.SERIAL_EXECUTOR with a latch, captures, raises brightness to 100, then releases the latch. The saved _bw file must keep the red quarter's grey near 76 rather than the brightened value. In the editor, a test should confirm that a shared copy made with fade on shows the lifted black level. The existing grain test only needs the extra 0 argument.